Across the Compose widget code, local variables holding typography values are declared with short, unclear type names. Text styles taken from the theme's typography, font weights such as the bold weight, and the monospace font family all look like this. A reader cannot tell from the declaration that a variable is a text style or a font weight without chasing the type. I want these locals declared with the standard Compose text style, font weight and font family types, here and in the other screens that follow the same pattern. The aim is easier reading and review, with no change in rendering or behaviour.

In this widgets file, each composable reads a style from the current typography through `composer.l(g4_2.a)` or `composer.l(localTypography)`. It casts the result to `f4_2` and picks a field such as `.k`, `.l`, `.o` or `.h`. It then stores that field in a local declared as `L0.M_2` and passes it to `Y3_2.b` as the style argument. The bold weight comes from `P0.k_2.h` and is held in a `P0.k_2` local. The monospace family comes from `P0.p_2.c` and is held in a `P0.m_2` local. The logic is fine. The problem is only that these declared types say nothing about what the values are, so every reader has to work that out again.

I plan to change only the declared types of these locals to `TextStyle`, `FontWeight` and `FontFamily`, and to add the three imports. The right-hand sides stay exactly as they are. I could also rewrite the field accesses or the `P0.k_2.h` and `P0.p_2.c` constants into named equivalents, but that widens the change. It would also risk picking the wrong typography slot or weight. Keeping the initialisers untouched means the only question is whether each type is correct. The comment explaining the `0xc00` slot for the monospace call still applies.

The thing to verify is assignability. The code only compiles if the `f4_2` typography fields are `TextStyle`, or convert to it. The same goes for `P0.k_2.h` and `FontWeight`, and for `P0.p_2.c` and `FontFamily`. The reverse direction matters too: `Y3_2.b` takes these locals in its style, weight and family positions, so its parameter types must accept them. I expect these short names are simply how those Compose types are referred to elsewhere, but the build has to confirm it rather than me assuming it.

A few spots need extra care. In the text field helper, `textStyle` is declared without an initialiser and assigned in the monospace branch and the other branch. Both branches must produce a value that fits `TextStyle`, including the monospace path that copies typography style `l` and swaps only the font family. In the value-with-tone widget, `boldWeight` sits next to a tone-dependent colour, so the change has to leave that branching alone. The link widget passes `P0.k_2.g` inline as its weight. It has no local, so it stays as is.

The same pattern appears in other screens. The document content screen casts `this.extra` and `this.callback` to a style, and its bold and semi-bold weights also need the readable types. In that file the casts themselves become `(TextStyle)`, while the copying helper `L0.M_2.a` stays as it is. The section content renderer and the site detail screen hold label, value, caption, client and subtitle styles plus a highlighted-or-not weight, and they get the same treatment. Other call sites probably follow this shape too and still need a sweep, so readers don't see a mix of old and new declarations.

This should not change behaviour, so the main check is a clean build with no new casts needed. After that, I want rendering to look the same as before. That means the same label, subtitle, value and caption styles, the same bold and semi-bold weights, and the monospace family in the code-style text and the monospace text field. If screenshot or UI tests exist for these widgets, they should pass unchanged. Running them, and not adding new tests, is the useful proof.